The SelreTra error callback updates the model's LiveData through a cryptic one-letter method, `i(...)`. That hides the intent, and callers can't tell from reading it how the value is delivered. It should use the standard, readable LiveData posting call, as the sibling callbacks are doing, so the code reads plainly and behaves consistently.

Right now SelreTraErrorCallback pushes results into the model's LiveData fields with `.i(...)`. There are three such sites: the Right(FALSE) posted to `getHostnamesFallbackToIp()` when the throwable is a SelreTraException, the Right status posted to `getDownloadSelreTraImageError()` in kind 2, and the Right Boolean posted to the fallback stream in kind 4. The name `i` says nothing. Its meaning is unclear, and readers have to guess whether it sets synchronously or posts. I'm switching each call to `postValue`, the same rename happening in SelreTraCallback and ProductViewModelConsumer. Keeping the call consistent across these callbacks matters more than anything local to this file.

The payloads stay identical: Right(Boolean.FALSE), Right of the result status, and Right of the cast Boolean. The branching stays identical too. Non-SelreTra throwables still go through `M_2.I`, and the other kinds still go to onError. `postValue` delivers asynchronously to the main thread, which matters because these callbacks probably run off the main thread. I still need to check that `i` was itself an async post and not a synchronous `setValue`, or observers could see a change in timing. A test should pin down that each kind posts the expected Right value to the right LiveData.